The generated view-binding classes, such as ViewtagEventRegisterLoginContentBinding and its siblings for the event, feedback and order-detail viewtags, look up child views through a ViewBindings helper in a package called "unnamed". The purpose of that package is unclear. These classes already implement androidx.viewbinding.ViewBinding, so they should also use the standard androidx.viewbinding.ViewBindings lookup. That keeps them consistent with the library they build on and removes the dependence on a local, non-standard helper. Binding behaviour must not change: the same required views are checked in the same order, and the optional views may still be null.

Each bind method opens a labelled missingId block. For every required view it sets id to that view's resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result unless the field is a plain View, and breaks out of the block if it is null. Only the first missing view gets reported. In the register/login binding, eventLogin, eventMedia, eventRegister, eventText and eventTitle are required in that order. The barrier and the two wrapper layouts pass R.id directly, leave id untouched and may end up null. The helper behind these calls is imported from the package "unnamed" and takes the id first and the root view second.

The androidx.viewbinding.ViewBindings helper takes the arguments the other way round: root view first, then id. So switching the import also means flipping the arguments at every call site. Keeping a local wrapper with the old order would mean changing less code, but it would preserve the very helper I want to stop depending on. Because one parameter is an int and the other a View, the compiler rejects any call I forget to flip, so a missed site cannot slip through silently. I leave the unnamed.Errors import alone, because nothing here requires moving it. The same edit is needed in every binding class that imports unnamed.ViewBindings, not just this one.

Edge cases still need a look. I have to confirm that the androidx helper finds the same views as the current one, for example whether both search only below the root or also match the root itself. If they differ, bindings could start reporting different missing views. The root-as-event cast stays as it is and still throws when the root is not a ConstraintLayout. I also need to check that the project's androidx viewbinding dependency provides the ViewBindings class. Once nothing imports unnamed.ViewBindings any more, it can probably be removed, but only after a project-wide search for other callers.

A test should cover four things. First, binding a complete layout returns every required view as non-null. Second, when several required views are missing, the reported id is the first one in the check order, such as eventLogin here or eventMedia in the takeover binding. Third, missing optional views such as buttonBarrier, eventWrapper and eventWrapperButtons come back as null without an error. Fourth, the nested binding in ViewtagEventPromotionItemBinding still binds its content view.